The addon status poller builds its five-second timer on `Schedulers.b`, an unclear field name that hides which scheduler the polling runs on. Make it use the named RxJava computation scheduler instead, matching the named-scheduler references elsewhere, so readers can see where polling work runs.

Right now `AddonStatusConsumer` creates the poll timer with `Flowable.n(5L, 5L, unit, Schedulers.b)`, which ticks every 5 seconds with the first tick after 5 seconds. Each tick goes through `AddonPollMapper` to fetch the record again. The comment above it also says "Schedulers.b", so neither the code nor the comment tells anyone what thread pool this is. Other files are dropping opaque scheduler references like `wp.a_2.c` in favour of `Schedulers.io()`. This spot should use the public accessor too.

A periodic timer belongs on the computation scheduler, so I'll pass `Schedulers.computation()` and update the comment to match. I'm assuming `Schedulers.b` already points at the computation scheduler, so behaviour shouldn't change, but I still need to confirm that. The period, the initial delay and the `Flowable.u` buffer sizes stay as they are. A test with a replaced computation scheduler should check that ticks arrive at 5s and 10s and that each tick calls the mapper once.